Subscribing a view or fragment to a data source for field-change notifications is spelled differently across the codebase: register/unregister, subscribe/subscribeFields/unsubscribe, addObserver/addObservers/removeObserver. This makes the code hard to read and search. All callers should use one consistent name pair for attaching and detaching a listener.

In this fragment, setOrder detaches the previous order with order.unregister(this) and attaches the new one with order.register(this, orderFields). The quote setter does the same with quote.unregister and quote.register(this, quoteFields). Other classes make the same calls on data sources under other names: RowHolder uses subscribeFields and unsubscribe, ChartFragment and QuoteTCPairView use subscribe and unsubscribe, and DerivativesTicketFragment uses addObserver, addObservers and removeObserver. I am settling on addListener(listener, fields) and removeListener(listener) for every caller. Only the names change, so the ordering stays as it is: detach the old source, null the field, rebuild the field list, then attach. The comments about that order still apply.

The declaring side probably also needs the rename, as do any overrides or wrappers. That should be checked across the project, because any old name left behind breaks the build. No behavior should change. A test only has to confirm that switching from one order or quote to another still moves notifications from the old source to the new one.